The chat room user list dialog, and several similar list screens, call the list adapter and pull-to-refresh layout through terse names like `C0`, `x0`, `r0`, `p`, `I`, `H`, `A`, `r`, `z`, `m` and `G`. Their meaning is unclear, so it is hard to see what the paging, empty-state and refresh logic actually does, and easy to call the wrong one. These calls should use the components' descriptive method names so the code reads plainly and can be maintained safely. Paging, empty state, item taps and the loading indicators must behave exactly as they do now.

Right now the dialog wires its list through calls whose names say nothing. On the adapter, `C0` installs the item tap handler that casts the row to `LiveRoomUser` and posts a `ShowPersonalCardEvent`, and `l` registers `R.id.tv_invite` as a child click target. `x0` replaces the rows, `r0` sets the empty view and `p` appends a page. On the refresh layout, `I` and `H` attach the refresh and load-more callbacks. `A` and `z` ask whether a refresh or a load is in progress, `r` and `m` stop those indicators, and `G` sets the no-more-data state. The logic is sound, but only someone who already knows what each letter maps to can read it.

I want to call the adapter and refresh layout by their descriptive names instead: `setOnItemClickListener`, `addChildClickViewIds`, `setList`, `setEmptyView`, `addData`, `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`, `finishRefresh`, `isLoading`, `finishLoadMore` and `setNoMoreData`. I still need to confirm each mapping against the classes themselves before relying on it. I could instead add local extension functions that give the short names readable aliases. That adds a layer that would itself need maintaining, and it leaves the confusing calls in place underneath, so calling the real methods directly is cleaner.

This is a pure rename, so each call has to keep its exact semantics. An empty first page must still clear the list and then show `base_layout_full_screen_empty`. A non-empty first page replaces the rows and later pages append. Both indicator checks in `finishRefresh` stay independent, so whichever one is active gets stopped. The same pattern shows up in `ChatRoomAdminAddActivity`, `PartyCountryHostActivity` and `DynamicFriendSelectActivity`. Those screens need the same treatment, including the labelled returns: `return@C0` has to become `return@setOnItemClickListener` or it will not compile. `R(position)` maps to `getItemOrNull`, `A0` maps to `setOnItemChildClickListener`, and `o0` maps to `removeEmptyView`. Other screens probably use these calls too and still need a look.

Since nothing should change functionally, a test should pin down the existing behaviour. An empty first page shows the empty view with no rows. A full first page replaces the rows, and a second page appends to them. A response under 15 items sets no-more-data. After a response, both the refresh and load-more indicators are stopped. Tapping a row posts a `ShowPersonalCardEvent` carrying that user's uid.